When the user taps generate on the About Me screen and then opens another screen before the server answers (for example settings from the drawer), the generated About Me is lost. Going back should show the About Me the server wrote.

Today AboutMeSaveCoroutine sends the answers, and on success it hands the About Me to whatever FragmentNavigator.shownFragment() returns, but only if that is an AboutMeSuggestionFragment. If the user has opened settings over the asking screen, the shown fragment is the settings screen. The cast fails and the result is dropped, so going back shows the old text. The shownFragment lookup is still right after a rotation, because the fragment that asked has been replaced by a new one. So I want to prefer the fragment that asked when it is still attached (its activity is not null), and fall back to the shown fragment when it isn't. Using only the asking fragment would break the recreate case.

In ProfileEditFragmentTest I'll extend the existing flow after the recreate. It types into the second EditText and taps generate. While the server is held, it opens SettingsInfoFragment and waits until it is current, then lets the answer through. Then it presses back and checks that "I make chairs. I sail." appears. I'll also update the coroutine's doc comment.